The JSON adapter for RespPostsReplyTopInfo, and its sibling adapters, are written against short, opaque names such as f, k_2, p_2, s_2, v_2 and b_2, with calls like reader.j(), w0() and b_2.w(). Nobody can tell what a line does without looking the names up, which makes these adapters hard to review or extend. The adapters should be written against Moshi's public API, with readable type and method names. Parsing and serialization behaviour must stay exactly the same: field order, null checks, error messages and how default values apply.

RespPostsReplyTopInfoJsonAdapter builds a reader options list of fourteen JSON names, one child adapter per distinct field type, and a read loop that switches on the matched index. Every call in it goes through names whose meaning is unclear at the call site: the base class is f, the reader is k_2, the writer is p_2, and the error helpers are b_2.w and b_2.n. The logic is sound. The code is just unreadable, and the sibling adapters for RespUserLikeRecord, RespUserPlayRecord and RespReplyPermission have the same problem, so I am moving all of them onto Moshi's named types together.

I want a rename, not a rewrite. I could reach for codegen or a reflective KotlinJsonAdapter, but that risks quiet behaviour changes: key order on write, how ShortTime is applied to created_at, and how the is_top default is honoured. So I keep the exact structure. The base becomes JsonAdapter, the constructor takes Moshi, and options is built with JsonReader.Options.of over the same names in the same order, so the branch numbers still match. Child adapters come from moshi.adapter, and list types come from Types.newParameterizedType. The read loop uses beginObject, hasNext, selectName, skipName with skipValue, and endObject. The two error helpers become Util.unexpectedNull for an explicit JSON null and Util.missingProperty for an absent key. The writer side uses beginObject, name and endObject, and b/h become fromJson/toJson. Each replacement has to do the same job as the call it stands for, or the adapter changes behaviour.

The subtle part is the default handling for isTop. The mask starts at -1, and reading is_top clears bit 7 via 0x80.inv(). Only when the mask equals 0xffffff7f is the plain constructor called. Otherwise the synthetic constructor is looked up reflectively, with a trailing Int mask and the default-constructor marker type, which is now Util.DEFAULT_CONSTRUCTOR_MARKER. It is cached in the volatile constructorRef and invoked with the mask and a null marker, and because bit 7 of the mask is still set the declared default for isTop wins. I leave the mask arithmetic, the parameter type list and the caching untouched. Only the marker reference changes name.

Other edge cases need to survive as they are. Unknown keys are skipped along with their values. Optional fields (image, game, level_medal, permission, user_medal, reply_list) accept JSON null silently. Required strings and numbers throw immediately on an explicit null and throw after endObject when missing. toJson still rejects a null value with the message pointing at nullSafe(), and still writes every field in options order, nulls included. The createdTimeAdapter keeps its ShortTime qualifier so created_at does not fall back to a plain Long adapter.

Beyond this file, the three sibling adapters need the same import and call swaps, and probably other adapters in the project and whatever factory registers them do too. I still need to check that the project depends on a Moshi version exposing com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I also need to check that nothing else still refers to the old short names, such as custom adapters for ShortTime or keep rules.

Tests should pin down several things. A full object round-trips with fields written in options order. Omitting is_top yields the class's declared default through the reflective constructor path, while including it takes the direct path. An explicit null on a required field such as uid fails with an error naming userId and uid. A missing required field fails only after the object is read. Unknown keys are ignored. Nulls in optional list fields come back as null. A small equivalent set for RespReplyPermission and the record adapters would catch a mismatched call in any of them.